The Robolectric tests cover logging in and browsing Home, but nothing exercises the cart, the payment from the wallet, choosing a delivery address, or buying a membership plan. These are the flows where money moves, and they break silently today. I want end-to-end tests that put products in the cart, change their quantities, pay from the wallet, pick an address and buy plans. They should check totals, balances and the records the server receives. The shared test base should make these scenarios short to write and reliable on screens that build their lists late.

The shared base class already has helpers to open activities, tap list rows, buy a product once, and wait on a condition with idleUntil. Its list helper reads the RecyclerView from the activity a single time and then waits on that captured instance. That works for Home, where the view exists at once. The cart, plan list and recharge screens are different. There the view id may not resolve when the helper runs, or it may be replaced after a fragment or network response arrives. The helper would then crash on a null or wait forever on a stale view. So I'll move the findViewById call inside the condition, treat a null list as not ready yet, and look the list up again when returning it. The cost is a repeated lookup on each idle pass, which is trivial in tests.

The new suites keep reading label text from rows and decor views. I'll add a small text(view, id) helper that casts to TextView and returns a String, instead of repeating casts everywhere.

Most cart and order scenarios start the same way: add the first two morning products on Home, confirm the header total, then press checkout. cartWithTwoProducts will do that. It assumes the fixture puts Toned Milk at 50 and Buffalo Milk at 70 in the first two rows of morning_recycler. It asserts "₹ 120" on Home_Fragment.price before clicking Home_Fragment.checkout, then returns the next activity as a Cart_activity. Putting the assertion in the helper means a fixture change fails at the point of setup, not later in some confusing way. placeOrder will click buyonce on the cart, take the PaymentActivity that follows, and click pay_btn. It returns the payment screen so callers can follow through to whatever opens next: Home after a successful payment, or the wallet when the balance is too low. Some callers also need to wait for the saved address first, and the helper doesn't do that for them. cartWithTwoProducts relies on static fields on Home_Fragment, so it depends on those statics being refreshed per test. That is probably true given per-test activity setup.

The tests should pin down several things. The cart stepper should change the per-row quantity and the total, and removing the last unit should drop the row. Home rows should reflect the cart state when the user comes back. A chosen address should appear on the cart and be sent as address_id with the order. Paying should empty the local cart and lower the wallet balance. A plan purchase should charge the wallet, flip the user's member flag, and be refused when it costs more than the balance.